In UserInfoActivity, some local variables have names that don't say what they hold. The back button's drawable is called `drawable2`, and the "more avatar" ImageView is called `layout`. Readers are led to think there are other drawables or a layout container. The variables should get descriptive names, with behaviour left exactly as it is.

Two locals in this activity read misleadingly. When the back button is tinted, its drawable is held in `drawable2`, but no first drawable exists in that block. It gets a color filter from the skin's main-title text color with SRC_IN. In the avatar-config handling, the `iv_more_avatar` ImageView is cast and stored as `layout`. That suggests a ViewGroup, and it sits right next to `frameLayout` and `layoutParams`, which makes things more confusing. I'm renaming them to `backDrawable` and `moreAvatarView`, names that match their targets.

This is purely a rename inside the local scopes. The null check on the drawable, the setColorFilter call, the visibility toggle on `avatarConfig.isEnable`, and the findViewCached lookups all stay identical. I'll make sure each new name doesn't shadow anything nearby, and that I've updated every use within its block. No behaviour changes, so no new test is needed. Existing skin and avatar checks should still pass, and the code should compile cleanly.